The detail screen's title shows the wrong text: the composable reads the button name from `DetailTitle` instead of its title. Separately, the dynamic filter's text-change callback sets a visibility flag when it should only mark a refresh as pending. Users should see the real title, and filter edits should queue a refresh without toggling visibility.

In `ComposeLambdaDispatcher`, the branch that renders the detail title casts `captured` to `DetailTitle` and passes its `buttonName` to `ComposerCalls.text`, styled with the typography's `titleStyle(true, ...)`. The header therefore shows the button label rather than the title. The fix is to read `DetailTitle.title`. The style, the other arguments and the `shouldExecute`/`skipToGroupEnd` guard stay as they are. I should confirm that `title` is a non-null `String`, like `buttonName` is probably used, so the call still type-checks.

The filter branch casts `captured` to `DynamicFilterViewHolder` and sets `pendingVisible = true`. Its own comment says it only flags a pending refresh, so the field should be `pendingRefresh`. I still need to check that `DynamicFilterViewHolder` declares `pendingRefresh`, that whatever consumes it later actually reloads, and whether anything else still depends on `pendingVisible`.

A test should render `DetailTitle` with different title and button text and assert that the title appears. A second test should fire the filter callback and check that only the refresh flag changes.